The persistence layer's method names do not match what they store. The methods that save, load and delete an Account are called saveCounter, loadCounter and deleteCounter. The methods that handle a Contact are called saveBookmark, loadBookmark and deleteBookmark, and their parameters and Javadoc also say "bookmark". The model layer has the same problem: its account methods are named saveTask, nextTask and removeNextTask. Anyone reading or extending the code has to work out that a "counter" or "task" is really the user's account and a "bookmark" is a contact. The names should say account and contact throughout, with behaviour unchanged.

In RecordDatabase, saveCounter takes an Account and a rid and serialises the account through a DataOutputStream into the shared store. loadCounter reads the record back, and deleteCounter removes it by rid only, leaving any index entry for the caller to remove. The contact trio works the same way but is named after bookmarks: saveBookmark(Contact bookmark, int rid), loadBookmark and deleteBookmark, with Javadoc that talks about bookmarks. The types are already Account and Contact, so only the names are wrong. These are probably leftovers, and each caller has to translate them in their head.

I want a pure rename with no change in behaviour. The methods become saveAccount, loadAccount and deleteAccount, and saveContact, loadContact and deleteContact. The bookmark parameter becomes contact, and the Javadoc follows. The method bodies stay as they are: the same writeRecord, readRecord and deleteRecordById calls on sharedStore, and the same rid semantics, where a negative rid means a new record. I am not merging the two trios into one generic method, even though their bodies match apart from the type. That would be a larger change, and the aim here is readability, not a restructure.

Callers have to move with the rename. In AppModel, saveTask, nextTask and removeNextTask become saveAccount, loadAccount and deleteAccount, and the task variable becomes account. Their logic stays the same, including the kind-9 index entry created on first save, and the lookup of the first kind-9 entry with an empty key that both load and delete use. The comment in loadAccount that names its delete partner has to name deleteAccount instead. The contact paths in AppModel (the save with the rename branch, delete, getContact and findContact) switch to the new RecordDatabase names. AppController calls engine.nextTask, engine.removeNextTask and engine.saveTask in several places, and those calls need updating as well. AppModel then has methods with the same names as RecordDatabase's but different signatures, for example loadAccount() versus loadAccount(int). That is legal, but a reader should not confuse the two. Other files may also call the old names, so I still need a project-wide search to make sure nothing is left.

A compile is the main check, because any missed call site will fail to build. Beyond that, a test should save an Account with index -1 and then load it back through the model, confirming that the fields round-trip and that deleting it removes both the record and the index entry. It should do the same for a Contact: save, rename and delete. The stored byte format must not change, so data written before the rename still loads.